The UI test classes each carry their own copies of the same plumbing. That includes hosting a fragment in a bare FragmentActivity, casting a found view to TextView to read its text, and binding a RecyclerView's rows to collect their texts. In the home-tab test this shows up as a two-line fragment setup and long cast chains in the assertions. I want these tests to read as what they check, sharing one way of opening a fragment page and of reading text.

Today HomeTabTest's setup opens a plain FragmentActivity through Screens.open and then adds AppFragment to android.R.id.content with commitNow. GamesTabTest and CategoriesAndAlbumsTest do the same by hand with Robolectric.buildActivity. Reading a label is repeated as a TextView cast followed by getText().toString(). That happens in the name helper for a row, for the user name on the activity, and for each row's title inside its frame. CategoriesAndAlbumsTest and GamesTabTest also each keep a private loop that creates and binds view holders to gather texts.

Screens already has open, a layout helper, and text overloads for an Activity and a View. So the natural home for the rest is Screens: a host(Fragment) that builds on open and commits the fragment as the whole page, plus rows and row helpers for lists. In this file I switch the setup to Screens.host and statically import Screens.text. The three reads then become text calls on the item view, the activity, and the frame view.

The coins TextView stays a typed local because waitFor polls it repeatedly. Two points need a look. The text overload on a View probably finds a view by id and reads it as a TextView, and it has to behave like the cast it replaces. Dropping the TextView and FragmentActivity imports here would break the coins local and the main field's type, so those imports stay. The tests must still pass with the same expected values for names, titles and "Ava".